The JSON mapper for TextResponse, like its sibling mappers in ent.core.api, refers to its parser, token enum, generator and mapper base types through short names such as f_2, h_2, tb.d_2, d9.b_2, d9.c_2 and d9.d_2. What these names mean is unclear, so the parsing code is hard to read, review or compare with the JSON library it relies on. These references should name the real library types: Jackson's JsonParser, JsonToken and JsonGenerator, and LoganSquare's JsonMapper, LoganSquare and ParameterizedType. Parsing and serializing behaviour must not change.

Today TextResponse$$JsonObjectMapper extends d9.b_2<TextResponse>. It builds its nested responseMapper by passing an empty anonymous d9.d_2 subclass to d9.c_2.c, so the generic type ObjectResponse<TextResponse.Data> is recorded. Its parse and parseField take an f_2 parser, it compares tokens against h_2.START_OBJECT and h_2.END_OBJECT, and serialize takes a tb.d_2. The code works. The trouble is that none of these type names says what it is. From how they are used, they match Jackson's JsonParser, JsonToken and JsonGenerator and LoganSquare's JsonMapper, LoganSquare and ParameterizedType, so I want the code to say so.

I am only changing the type references: the imports, the superclass, the field type, the anonymous ParameterizedType subclass, and the parameter types of parse, parseField and serialize. I am leaving the member calls alone: M(), D0(), F0() and H() on the parser, and c() on LoganSquare. Those are what the types actually expose here. Renaming them to the usual Jackson method names would be a separate and riskier step. The anonymous subclass has to stay an anonymous subclass and not become a plain instance, because that is how the generic argument is captured.

This cannot be done in one file alone. The overridden parse, parseField and serialize signatures must match the base class. The nested mapper also goes through the ObjectResponse mapper, which in turn resolves TextResponse.Data. So the ObjectResponse, ArrayResponse and TextResponse.Data mappers switch in the same step, including the SimpleArrayMap type resolver in the ObjectResponse and ArrayResponse constructors. Other mappers in the project probably need the same treatment, and I still need to check them all so nothing mixes the old and new names.

A test should confirm that behaviour is unchanged. Non-object input to TextResponse should still give null. A body shaped like {"response":{"data":{"description":...}}} should fill the description. The inner key "response" should still work as an alias for "data", with the later key winning. A missing description should stay null. Serializing and then parsing again should give back the same description.